The Robolectric UI tests each carry their own copy of two chores. One is reading the stub server's database by scraping its path from the first "Serving … database …" line of target/stub-server.log and opening the file directly. The other is tapping a Home tile by laying out the grid and clicking the row. The copies differ: some match tiles by label text, others by servId, and they parse the log differently. They break whenever the log or grid changes. Each test class should use one shared way to query the server and tap a tile by its servId.

In this forms test class, `rows` takes an optional `path`. With no path it queries the app's database through `DatabaseHelper(Host.app).database`. With a path it opens the stub server's SQLite file read-only. `serverDb()` finds that path by reading target/stub-server.log, taking the first line that starts with "Serving" and running a regex for "database (.+)$". `tapTile` finds a tile in `R.id.gridHome` by its visible label, such as the `R.string.forms` or `R.string.sync_data` strings, and goes through the local `tapRow`.

The other test classes do the same jobs in their own ways. ContractsTest has a `serverOne` that takes the log's first line and uses `substringAfter("database ")`. It also has a `tapTile` that measures the grid to 1080 by 20000 so every tile is bound, then clicks by servId through `HomeScreenAdapter`. TrainingTest has its own layout-and-click code. So the same knowledge is copied around with small differences: which log line holds the path, and whether a tile is matched by text or by servId. Any change to how the stub server reports itself, or to the grid, means editing every copy. Matching by label also couples the test to string resources and the current locale, and the language test changes the language preference. So I want `Host` to offer two things, `serverQuery(sql, args)` returning rows and `tapTile(home, servId)`, and every class to use them.

Keeping the server path on disk and only moving `serverDb()` into `Host` would still leave the tests depending on the log format and on opening the server's file themselves. A server query hidden behind `Host` lets whoever owns the stub server decide how rows are fetched. For tapping, I'll copy the servId approach ContractsTest already uses. The servId is stable, while the label text is not, and servIds like "forms" and "sync" appear in other classes too.

Here I change `rows` to take `server: Boolean = false` in place of `path`. When it is true, it maps `Host.serverQuery(sql, *args)` results to strings with `it?.toString()`, so the comparisons that already work on strings keep working. The edge case is typing: `serverQuery` probably returns typed values, and TrainingTest compares a count to the integer 2. Converting with `toString()` should turn numbers into their usual text, but a real value could print differently from what SQLite's `getString` returns, for example "5.0". So I need to check that the assertions on `up[4][1]` ("5,7") and the field ids still match. Null values stay null. Both `tapTile` and `serverDb` go away, along with the `SQLiteDatabase` import.

Outside this class, ContractsTest, TrainingTest and SyncTest drop their own server readers and tile helpers. TrainingTest and SyncTest also drop their per-test setup for Wi-Fi, FileProvider and WorkManager, which suggests `Host` now handles that, and I still need to confirm it does. `Host.layOut` becomes the shared grid layout helper.

The tests should pin down the same things they did before. After tapping the sync tile, the server's trace_form_data and trace_form_farmer_data rows for the batch appear within the 60-second wait. The field ids and values match what was saved locally. No rows with flag=10 remain. The language test still reaches the forms list by servId even with language 2 set, which the label-matching version relied on the current strings to do.